Pinning a board from its menu on the Boards tab should show it once in the Pinned section, and the tab should keep responding afterwards. Today the pinned board is probably listed twice, which can upset the list. A pinned board should appear once and the tab keep working.

updateStarredBoards ignores updates for any workspace other than the shown one. For the shown workspace, it keeps every item that has pinned == true and archivedAt == null, and writes that list into the state. The Pinned section also lists pinned boards that come from the sidebar tree through BoardItems.flatten. A board that is pinned therefore probably reaches that section from both sources, so it shows twice. If the list keys its rows by id, the repeat could also break the tab and stop it answering. I still need to check how the rows are keyed.

The sidebar tree is the source that the rest of the tab already uses for boards, so I keep boards from it. In the starred filter I drop any item whose isCanvas() is true and leave the pinned and archived checks unchanged. I also rewrite the doc comment to say why boards are left out. I have not decided whether some other pinned kind also reaches both sources, and that still needs a look. The test should long-press a new board, tap Pin, and wait for both "Pinned" and the board's name to show. It should then tap "Create board or folder" and see "New folder", which proves the tab still responds.